NineCreateActivity is hard to read because of its naming. The setup method is called loadDate even though it loads data. The two thumbnail lists are called source and src, which says nothing about which one holds stickers and which holds shape masks. Locals such as ii, mInputText1 and bitmaps hide what they hold. There is also stray noise: double parentheses around casts, a misindented assignment, redundant "* 1" arithmetic, and vars that are never reassigned. I want the file cleaned up so its intent is obvious, with no change in behaviour.

This is a readability pass with no change in behaviour. onCreate calls loadDate, which reads the intent's data Uri, assigns uri and tempFile, and then fills two lists of mipmap resource ids. The first list, source, feeds StickyAdapter. The second, src, feeds ShapeAdapter, and its order has to match the when(i) in the shape click handler. The names source and src are nearly the same word and say nothing about what they hold. I'll rename them to stickerIds and shapeIds. I'll rename loadDate to loadData, since "Date" is a typo. The doc comment on onCreate names the method, so it has to change too. So does the comment in the sticker click listener that says the id is "taken from source".

Inside loadData there is a line, val intent = intent, that shadows the Activity property with itself. Removing it and reading intent.data directly resolves to the same getter, so behaviour is unchanged. Both fields are private and the method is private, so the renames stay inside this file. I still need a quick search in case a layout or reflection-based lookup refers to these names. That seems unlikely for private members.

The local names are the next problem. In the filter adapter's item click, ii is the clicked GPUImageFilter, so I'll call it filter. It goes to switchFilterTo and into the TagUtils string, and the string's text doesn't change. In setTextColor, mInputText1 sits right beside the field mInputText, which invites mistakes. I'll rename it editText and fix the misindented mInputText assignment while I'm there. In the save path, bitmaps holds a single bitmap and is never reassigned, so it becomes val bitmap. loadingDialog is also never reassigned and becomes val. saveBitmap has to stay var, because the radio3 and radio6 branches replace it.

The arithmetic cleanups need some care. saveBitmap.height * 1 / 3 is evaluated left to right as (height * 1) / 3, which is exactly height / 3 in integer math. For the 6-tile offset, height * 1 / 3 / 2 becomes height / 3 / 2. The division order stays the same, so truncation is identical; the comment's 963 example still gives 160. I'll leave height * 2 / 3 untouched, because rewriting it as 2 * (height / 3) would truncate differently. The double-parenthesised casts of the adapter to ImageFilterAdapter just lose their outer parentheses.

I'm choosing not to do anything larger. There is a repetitive run of add calls that could become a listOf, and there are duplicated adapter casts that could be cached in a field. Those would change structure, and the comment about list order being significant argues for keeping the explicit, ordered lines. The getmEditText accessor name is odd, but it belongs to TextStickerView, which lives elsewhere, so it stays. The resources.getColor calls are also untouched.

To verify, the build has to compile with every reference renamed. In the app I'd then check four things. Tapping each sticker still places the right image on the active stick view. Each shape index still applies the matching mask. A filter selection still updates checkItem. The 3-tile and 6-tile crops give the same offsets as before; a 963-pixel-high square should give y 321 with height 321, and y 160 with height 642. A unit test on the crop math would pin that last point.